On the buy-泥泡 screen the counter text reads the balance correctly (for example "2999/3000"), but the progress bar next to it does not show that balance. The bar should fill to match the number shown, so users can read their standing at a glance.

BuyNiPaoActivity loads the balance and writes it into the like text as "2999/3000", and it fills mostCount with "最多可购买2个泥泡". The progressBar, however, does not end up at the balance. My guess is that the bar is either never updated from the loaded values or gets its progress before its max is raised. ProgressBar clamps progress to the current max, and the default max is small, so setting 2999 first would leave the bar stuck at the old ceiling. I still need to read the code to confirm which of the two it is. The fix should set the bar's max and progress from the same response that fills the text, with max first, so the two views cannot drift apart.

I'll extend buyNiPaoSendsTheCount rather than add a new test. Once the text reads "2999/3000", it should assert that the bar's getProgress() is 2999. The existing checks stay as they are: mostCount, picking index 3 giving "10", and the buy request closing the screen.